Some local variable names in MediaFormatter do not match what they hold. The playback-time formatter calls its fractional part `outSeconds`, but the value is hundredths of a second. The storage lookup holds a document item in `vfas`. Rename both so they describe their contents. Behaviour and output must stay exactly as they are.

In the playback-time formatter, `outSeconds` is computed as `currentPlaybackTime % 1000 / 10`. That is the sub-second remainder in hundredths. It is appended last, after the ".", and zero-padded when it is below 10. The name reads like a seconds count, and `seconds` is already defined just above it, so the next reader could easily mix them up. I'm calling it `hundredths`. In the removable-storage branch, `vfas` holds the result of `VolumeFileAccess.fromFile`, and its only use is reading `?.uri`. `documentItem` says what it is better than an unclear abbreviation. The related renames in StartupPreferences, RecordingSettings and StorageStateProvider follow the same reasoning.

This is a rename only, so I keep every expression, condition and append order as it is. Both variables are locals, which means nothing outside the function refers to them. Existing tests for the formatted time string should pass unchanged. If coverage is thin, one worthwhile test would check the zero-padding boundary, where remainders of 0–9 ms produce "00", values just below 100 ms produce a padded pair of digits, and values from 100 ms up produce two unpadded digits.